The converter test suite still has a case that runs the converter with "-l" and "-u" together and expects uncompressed gray output. That combination is no longer something the suite should pin down, so the obsolete case should go and the remaining tests stay focused on supported behaviour.

ConverterTest has a test, uncompressedWithU, that builds a 160 by 160 striped GIF and runs the converter with "-l", "-u" and the file name. It then reads a.pdb back and asserts that the version is PImage.VERSION_GRAY_UNCOMPRESSED and that the pixel level at column 80 equals y % 15 on every row. This test ties the suite to "-u" producing uncompressed gray output when combined with "-l". The "-u" behaviour, or that combination, is probably being dropped or redefined, and the test would keep asserting a contract we no longer want.

I am deleting the whole test rather than adapting it. Rewriting it would mean inventing a new expectation for the flag pair, and the other tests, such as reencodesPdbInPlace, already exercise the GIF-to-PDB conversion paths. The helpers picture, rows, run, read and level stay in use by those tests, so nothing else in this file needs to change. I still need to check whether other tests or the documentation mention "-u" and whether any of them depend on this behaviour.